The map view that RouteFragment drives exposes methods and a static field with one- or two-character names such as a, c, d, g, h, s, t, u and a_3. Reading RouteFragment, it is hard to tell what loading the map, hiding the station popup, reading the selected station or the route's start and end, switching plans, resetting, counting routes or listing lines actually do. The fragment's comments have to explain these calls. I want the map view's public surface to have descriptive names, with every caller updated and behaviour left exactly as it is, so the routing screen can be maintained safely.

RouteFragment talks to GestureImageView through names that say nothing. a is overloaded three ways. With the activity it loads the map, with the fragment it registers a back-reference, and with an int it selects which plan tab is drawn. u closes the station popup, and it is called before opening search or voice input and from dismissHint. c returns the station the user selected, which feeds the timer and surroundings screens. g and h return the route's start and end for the favourite-place dialog and the error report. d resets the map in resetSearch, s is compared against zero in dismissRoute, and t returns the line list for the station list. The static field a_3 is a map from line key to a list of Station objects.

The cause is only the naming. The fragment's logic is fine, but each call site needs surrounding context or a comment to be understood. dismissRoute even carries a comment that exists mainly to explain what a non-zero s() means. I will give each member a name that matches how it is used: loadMap, setRouteFragment, showPlan, hideStationPopmenu, getSelectedStation, getRouteStart, getRouteEnd, reset, getRouteCount, getLines, and lineStations for the field.

One alternative is to add descriptive wrapper methods next to the short ones and migrate callers gradually. That leaves two names for every operation and invites new code to use the wrong one. The callers are few and inside the project, so a straight rename in GestureImageView plus updating every reference is cleaner. I will not touch com.umeng.a.b.a. It is a call into an analytics library, not our map view, and it is not ours to rename.

The overloads of a are the main hazard. Each of the three call sites has to map to the right new method according to its argument type. If loadMap and setRouteFragment are confused, the code probably won't compile, which is a useful guard. showPlan(int) is the one to check by eye, making sure tabFirst passes 0 and tabSecond passes 1 as they do today. The getRouteStart call inside the favourite-place dialog appears twice in the same array, and both occurrences must change. The comment in dismissRoute should be rewritten to refer to getRouteCount so it doesn't point at a name that no longer exists. The condition itself stays != 0.

Beyond this fragment, the static field is read elsewhere. TestActivity iterates lineStations' keys to collect stations, and TestLoadTask walks the same map to save distance records. Both need the new field name. showStationList passes the field to LineListAdapter, and that line must follow too. Other classes may also call the renamed methods, so I still need to search the whole project for the old names before considering this done. That includes any reflection or string-based lookups, which the compiler would not catch.

The compiler catches most mistakes here, so a test should pin down behaviour rather than names. dismissRoute should return false and leave the UI alone when getRouteCount is zero, and return true after resetSearch when it is non-zero. dismissHint should return true only when the hint view is visible. Switching tabs should call showPlan with 0 or 1 to match the tab pressed. The timer, surroundings and error-report intents should still carry the selected station and the route start and end under their existing extra keys.